The C++ SCL compiler has several problems. When one port is compiled with -p, the generated adaptor still includes and dispatches to every port's Impl header, including skeletons that were never generated. The dispatcher's test for a simple method like put is not a plain message-name comparison. The stub appears to refill its static method-address tables on every call. A type name shared by two namespaces can get different C++ names in different ports of the same contract. Nested structures that are not nullable, including those inside a local parameter, are not freed. Generated code should be consistent and compile cleanly.

Today `compile` clears `interStructs` and `interStructNames` once per call, but it clears `structures` inside the per-port loop, next to `methodNames` and `addresses`. The comment there says the type-name caches are scoped to one stub class. `printIA` then walks `scl.getPorts()` without any filter and emits an `#include` of each port's Impl header, plus invoke functions for all of them. In the existing ToolsTest scenario, where only ToolShop is compiled into Store, that means StoreIA.cpp mentions ToolClockImpl even though the test already asserts that ToolClockImpl.h is never written.

The naming problem comes from resetting `structures` per port. When two ports meet the same two `Point` types in opposite orders, each port hands out names from scratch. The first `Point` it meets keeps the bare name and the other becomes something like `Struct0`. The shared Structs header is collected across the whole call, so the two stubs can disagree about which C++ type `Point` means. I want `structures` cleared once, next to the other inter-struct collections, with the comment updated so that a type keeps one C++ name in every port. I prefer this to qualifying every name by namespace, because it keeps the short names users already see in their Impl classes.

For the adaptor, I pass `portName` into `printIA` as a filter. Null keeps all ports. A name the contract knows becomes a one-element array. An unknown name yields no ports, which matches `compile` doing nothing for it. In the dispatcher, the current condition joins the message name and the SOAPAction with `&&`. For ToolShop's `put` the test should see just `if (msgName.equals("put")) {`, so the generated condition needs to drop the SOAPAction comparison at least in that case. I still need to look at how the emitting code decides this and confirm that quoting still goes through `CompilerUtils.quoteString`.

Two more fixes belong with this work, and I have not yet checked the generator code behind either. First, the stub's static address tables should be filled once, under a guard flag, rather than on every call. Second, the adaptor's cleanup should reach nested structures that are not nullable. `putMembersInSet` should insert such members into `victims`, and the adaptor should call it on local parameters too, not only on nullable ones.

For the tests, I extend the Store checks. StoreIA.cpp must not contain ToolClockImpl and must contain the plain `put` comparison. In Store.cpp, splitting on `push_back` and on `methodInfoAddressesInited = 1;` must give the same count, which ties every table fill to a one-time init. This is a loose check, but it catches a fill that sits outside the guard.

Then I add a geo.scl contract. `Point` exists in both urn:a and urn:b, and ports Draw and Paint meet the two types in opposite orders. `Line` holds an a:Point. After compiling without -p into Geo, `draw` must read `(Point& _p, Struct0& _q, Line& _l)` and `paint` must read `(Struct0& _p, Point& _q)`. That proves a single naming across ports. GeoStructs.h must define `Point` with `int x` first, so the bare name belongs to urn:a. Finally, GeoStructs.cpp must contain `victims.insert(from)` and GeoIA.cpp must contain `_l.putMembersInSet(victims);`, which pins the nested and local-parameter freeing.